The start screen has no way to move between accounts. A user can't add a second account, can't choose which signed-in account is active, and can't lock one account's vault from the switcher. Locking only makes sense for an open vault, yet the account list item doesn't say whether its vault is open.

Today AccountSelectionListItem carries only a user id, a display name and whether the account is active. That is enough to list accounts and mark the active one. The switcher I'm wiring onto the start screen also offers a lock per account, and a vault that is already locked can't be locked again. So the item needs to know whether that account's vault is unlocked. I'm adding an isVaultUnlocked flag to the base model and to the unnamed subtype. Deriving the flag inside the switcher would be the alternative, but it would push user-state lookups into rendering code. The new screen code fills the flag from each UserState account's isVaultUnlocked.

Making it a required constructor argument breaks every existing three-argument caller, so each one needs the flag. That includes this shared-components test, where both Ann and Bob become unlocked. Its assertions on switching and locking on click stay as they are. The new switcher test pins the behaviour end to end. After a lock, that account's lock icon disappears while the other account keeps its own. An empty email on Add account is refused.